The withdraw screen still leans on an old confirm-dialog helper and an old reward-video call, while the rest of the app now shares one confirm dialog and one base-screen reward-video entry point. The 0.3 withdrawal gate should use those shared pieces. It should record the withdraw event when the user confirms, and withdraw only after a verified reward video, so the screen keeps working and behaves like the others.

On a 0.3 withdrawal, a user with at least 3000 gold who is not VIP and has adUnlocked != 1 gets ConfirmDialog.show with empty strings, a {} lambda and trackWithdrawEvent as the trailing lambda. Otherwise, with interstitials enabled, DialogHelper.showWithdrawDialog calls showRewardVideo and then presenter.withdraw, loadAmounts and bindViews. I'm moving the dialog to the shared confirm helper in common.dialog. Its order is title, message, confirm word, cancel word, then onConfirm and onCancel. Because the callbacks come in that fixed order, I can't keep trackWithdrawEvent as the trailing lambda. It goes in the onConfirm slot and an empty lambda closes the call as onCancel. The empty button words fall back to 确定/取消. Title and message stay empty, as they are today.

The reward call becomes BaseActivity.showRewardVideoAd. It plays a cached reward ad or loads one, and runs the block on onRewardVerify. So the withdraw still fires only after a verified reward. A failed load now does nothing, so the withdraw simply doesn't happen. The ConfirmDialog import goes, and any other callers of ConfirmDialog or showRewardVideo probably need the same move. A test should pin down that confirming fires trackWithdrawEvent and cancelling does not, and that presenter.withdraw runs only after reward verification.